The editor-action handler in the meeting answer view checks for sending with bare numbers (4, 66, 0), and a comment has to explain what they mean. Make the condition readable on its own, so that it is clear it means the IME send action or an Enter key press. Behaviour must not change.

The listener on mAnswerEditText fires the answer callback when actionId is 4, or when a non-null event has key code 66 and action 0. Those values are EditorInfo.IME_ACTION_SEND, KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_DOWN. Right now the only link between the numbers and their meaning is a comment that restates them, and that comment can drift from the code. I'll use the framework constants instead. This keeps the same values, so the behaviour is identical: the callback fires on a send action or on Enter down, and Enter up is still ignored so the text is not sent twice. I'll cut the comment down to the part the constants can't express, which is why only the press is handled.

The only other edit is the new EditorInfo import. KeyEvent is already imported. I could add a test that sends the view an IME_ACTION_SEND action and an Enter down/up pair, then checks the callback runs once per send and never on the release.